The landing test kit can launch the login screen, click through it and wait for destinations, but it cannot check what happens when a link is tapped. Onboarding tests need to confirm two outcomes. Some page links open an in-app web page at a known URL. Others show an alert with a specific title and message. Without a shared way to read both, every test would inspect dialogs and started activities by hand.

The kit currently has launch, click, destination, waitUntil and enterPin helpers. It has nothing for reading what a link tap produces. The onboarding test I'm writing taps the "get_help" span and expects the help URL to open. It then taps spans like "pin" and expects a message dialog with a given title and body. So I want two small helpers. One returns the title and message of the latest dialog. For that I use ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog, and read androidx.appcompat.R.id.alertTitle and android.R.id.message. I return null when there is no dialog or the last one is no longer showing, so a dialog dismissed earlier doesn't give a false match.

The other helper takes the next started activity from shadowOf(activity). If it is not a WebViewActivity, it fails loudly with check instead of quietly returning null, because a link that launches the wrong screen is a real failure. The URL comes from the "DocuSAFE:WebViewUrl" extra. Hard-coding that key here is a little fragile. It probably needs a look against WebViewActivity to see whether it exposes the key as a constant. One thing to watch: nextStartedActivity consumes the intent, so each call reads a fresh launch. The test should assert the exact help URL string and, for each page link, the exact title and body strings.